PotionModule has small bits of leftover clutter. It builds a local config variable just to read one field, and it casts the effect value to MobEffect even though the value already has that type. I want these tidied so the render and naming code reads plainly, with no change in behaviour.

In the render path, PotionModule fetches SprintIndicatorConfig.get() into a local called config, and that local is used only to read combineBoxes. Reading combineBoxes straight off SprintIndicatorConfig.get() is the same call with one less name. In the name-building helper, the code casts effect.getEffect().value() to MobEffect before calling getDisplayName(). That cast is probably redundant because the holder is typed to MobEffect, and removing it should leave the MobEffect import unused. I still need to check that nothing else in the file refers to MobEffect directly before I drop the import.

I'm keeping the NAME_CACHE lookup and the amplifier handling exactly as they are. There's no logic change here, so no new test is needed. The code should just compile cleanly, and potion names and the combined-box layout should look identical to before.